When the system recreates the home screen, after a rotation or when the app comes back from the background, it shows the wrong content. The tab the user was on reappears, but the home tab opens on top of it, or a deeplink runs a second time, so two tab screens show at once and switching tabs adds more. Also, a link to the deliverables feed does nothing if that feed was opened earlier and the user has since switched tabs. And a recipe link whose user_sponso value is not a number fails to open. Each of these should just work.

Today HomeActivity.onCreate ignores savedInstanceState. After ButterKnife.bind it either shows the demo feed, follows the deeplink from getDeeplink(), or calls clickTabbarHome() and the first-launch dialogs. On recreation the FragmentManager has already restored the ContainerFragments that were attached, but mContainerHome, mContainerSearch and the other container fields are null in the new instance. So clickTabbarHome() takes its "create and add" branch and puts a second container next to the restored one. Later tab clicks also build fresh containers instead of reusing the restored ones, which probably stay on screen. That is how a user on the search tab ends up with search and home both showing after a rotation.

The fix is to let the restored fragments win. Each container gets a tag when it is added, and I use the tab constant as a string, for example String.valueOf(TABBAR_HOME). On restore I look each one up with findFragmentByTag and put it back in its field. I also save mSelectedTabbar in onSaveInstanceState and read it back with a default of -1. The tab handlers and the tabbar styling probably depend on it to know which tab is current and what to detach. Then the initial navigation runs only when savedInstanceState is null. That covers showDemoFeed(), the deeplink branch and the clickTabbarHome() branch with its dialogs. The intent still carries the deeplink after recreation, so without this guard the link would be followed again. I rejected the other obvious route of passing null to super.onCreate to drop restored fragments, because it throws away each tab's back stack and scroll state.

Some edge cases. A tab that was never opened before recreation has no fragment with that tag, so its field stays null and its first click creates it as usual. Any container still added without a tag would not be found, so every place that adds one must pass the tag, including the separate path near the end that adds mContainerHome directly. The demo path must not add a second demo feed when restoring either.

The deliverables handler has a related bug. When mContainerDelivery already exists it does nothing, because it has no else branch like the other tabs. After the user goes to another tab, which probably detaches the delivery container, a notification link to deliverables_feed leaves the old tab showing. I will give it the same else branch that attaches the existing container.

In the deeplink parameter parsing, Integer.parseInt on user_sponso throws NumberFormatException out of the method for a value like "abc", so the recipe never opens. I switch to NumberUtils.toInt, which returns 0, meaning no sponsor. I still need to confirm commons-lang3 is on the app's classpath. The comment on that parsing needs updating to match.

Tests need a way to simulate recreation. I'll add a recreate helper to AppTest that finds the activity's ActivityController, calls recreate() and idles. One test opens home, switches to search, recreates, and checks that exactly one container is shown, that ExploreFragment is visible, and that tapping home still loads the recommended feed with one container. Another opens deliverables_feed by link, switches to home, follows the link again and checks that the deliverables feed shows alone. The deeplink test should open recipe/103&user_sponso=abc and see the recipe load.